The network-availability check in the Helper class fetches a TelephonyManager that it never uses. This adds noise, leaves an unused import behind, and may tie the app to telephony-related requirements it does not need. The check should work exactly as it does now without that lookup.

The connectivity method in Helper starts with result set to true and gets the ConnectivityManager. It then gets a TelephonyManager into a local called systemService and never reads that local again. After that it reads getActiveNetworkInfo and treats a null result, or getBackgroundDataSetting being false, as no connection, and tells the listener if one is set. The telephony lookup plays no part in that decision, so it is dead code, and the android.telephony.TelephonyManager import exists only for it.

I'm deleting the lookup and the import rather than putting the telephony data to some use. Nothing in the method calls for it, and the fix should leave the method's behaviour unchanged. The null-netinfo and background-data branches stay as they are. I'll search the project for other TelephonyManager uses, and any related permission, before dropping anything beyond this file. A test should confirm the method still returns the same result, and still calls the listener, when there is no active network and when background data is disabled.